The drawer UI tests only exercise the Faves tab and the search view. Nothing checks what a category page renders or what happens when a category tab is tapped. We want coverage for both. Tapping a category tab such as "Social" should report that category as the selected tab. Opening a category page should show its hidden-app count, such as "2 hidden", above a grid of that category's apps. This protects the tab-switching and per-category rendering paths against regressions.

The test helper `state(query)` builds a `DrawerUiState` with the active tab index fixed at 0 and an empty hidden-count map. So every test renders the Faves page, and a category page with hidden apps can never be composed. The tabs are `FavesHeaderMarker.INSTANCE` plus `CategoryItem`s for COMMUNICATION and PRODUCTIVITY, which carry the labels "Social" and "Work". Mail lives in COMMUNICATION.

I'll add an overload `state(query, activeIndex)` and have the existing `state(query)` delegate to it with 0, so the current tests keep the same active index. I'll give the hidden-count map a single entry, COMMUNICATION → 2, rather than adding another parameter. No test looks at that map yet, so this is the least invasive route. For the tab click, I'll extend the test that already finds "Social" in the tree: click the parent of that text and assert that `calls` holds exactly "tab Category(category=COMMUNICATION)". That pins both the callback and the tab-to-category mapping.

For the category page I'll compose with index 1 and assert on a printed-tree fragment. Under Pager there should be a Column whose first child is Text "2 hidden", followed by a Grid holding Mail's clickable, long-clickable Column. Matching on structure is brittle to layout tweaks, but it checks ordering and nesting, which a plain contains check on "2 hidden" would miss. I still need to confirm the exact indentation and the "click, long-click" modifier formatting against the real print output.